The stages list shows its banner through the old static helper, which puts it in the banner frame but gives the screen no say over when banners rotate. Rotation should run only while the stages screen is visible and stop once it is hidden, so no banner work runs in the background. Its behaviour should match the other list screens.

Right now BF_Stages builds its cursor-backed list in onCreate. It then calls BannerView.addToLayout(this, layout, 0, 0) on the banner_list FrameLayout and keeps no reference to what that call creates. With no handle, the activity can't pause or resume the banner rotation. The artists, shows and new news screens are moving to BannerImageView. That view rotates through Constants.Banners on a main-looper Handler between startBanners and stopBanners, and stopBanners bumps a run counter so that images still loading for a stopped rotation are dropped.

I'll do the same here. I'll keep a bannerView field, add a new BannerImageView straight into the existing banner_list frame, and tie it to the lifecycle by calling startBanners in onStart and stopBanners in onStop. I pick onStart/onStop over onResume/onPause so that banners keep rotating while the screen is partly covered and stop once it is hidden. The field is set in onCreate, which runs before onStart, so it can't be null there. A test should check that no rotation callbacks stay queued after onStop and that rotation starts again after the next onStart.